The scan screen's camera-permission check and its driver-card device assignment call go through helpers with unclear, meaningless names. Nobody can tell from reading the code what they do or which thread the network work runs on. That makes the screen hard to maintain or review. It should read clearly in terms of the standard permission and threading APIs, with the same behaviour for users.

Today `requestCameraPermission` checks the camera permission through `c0.a_2.a`. When it is not granted, it requests it through `b0.a_2.c` with `permissionRequestCode` (1). Otherwise it calls `showLiveBarcodeScanner`. The device assignment chain on `assignDriverCardDevice` calls `.f(mi.a_2.b)`, `.c(th.a_2.a())` and `.b(DeviceAssignCallback(...))`. From their positions these are probably subscribe-on an IO scheduler, observe-on the main thread, and subscribe. The names give no hint of that, so anyone reading the screen has to guess.

I'll express these as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I'm not wrapping them in another local helper, because that would just reintroduce an indirection to decode. The cash-center fragment and the file manager fragment are getting the same treatment, so the project reads consistently.

The branch condition, the request code and the `DeviceAssignCallback` arguments stay exactly as they are. The rest of the flow, including returning the raw scanned text and closing the screen, is untouched. I still need to confirm that `mi.a_2.b` really is the IO scheduler and not computation. A test should pin four things:
- When the permission is denied, a request for CAMERA is made with code 1.
- When it is granted, the live scanner is shown.
- The assignment request runs off the main thread.
- The `DeviceAssignCallback` result is delivered on the main thread.